The text-file import and export of personnel acts has no support for death pensions yet. When a competência is exported, its pensões cannot be listed for PENSAOMORTE.TXT. When a file is imported, a beneficiário line cannot find the pensão it refers to, a duplicate pensão is not refused, and a new pensão cannot be saved as part of the import. Pensions need to round-trip like falecimentos, aposentadorias and demissões. A duplicate should be refused with the usual "pensão já cadastrada" error (3702), and the whole file should commit together.

Today the pension business object only serves the interactive screens. It has a private buscaPorAto, which looks up a pensão by act number, act type id and the unit's identifier through getPensaoMortePorAtoPessoal. It also has a buscaChaveUnica on the pensão itself, which checks whether the falecimento already has a pension. Nothing public exposes these lookups to the import and export machinery, so PENSAOMORTE.TXT has no way to read or write. The falecimento, aposentadoria and demissão objects are getting the same set of entry points at the same time, and I want pensão to match them.

For export, I add a per-competência list that goes through the DAO's getListaPensaoMortePorCompetencia with the unit's identifier. Any SfingeApplicationException becomes 1303 and keeps the original as its cause. The Hibernate session closes in a finally block, as the siblings do. I still need to check that this DAO method exists with that signature.

For import, the beneficiário reader needs a public getChaveUnica(numeroAto, idTipoAtoPessoal). It reuses the same act query and returns null when nothing matches. It deliberately leaves the session open, because the reader keeps working with the returned bean.

The duplicate check refuses a pensão in two cases: when buscaChaveUnica finds one for the same falecimento, or when buscaPorAto finds the act already used. Checking only the act would let a second pension attach to one death. Checking only the death would let an act number be reused. Either hit throws SfingeUniqueKeyException with MSG_PENSAO_JA_CADASTRADA, which means importing that exception.

For insertion I don't reuse the interactive include path. It probably validates and manages its own transaction, and the import wants to commit everything at the end. So insereImportacao saves the act through the AtoPessoal DAO's incluirAtoPessoal with the unit identifier, and puts the returned act back on the pensão so the pensão references the persisted identifier. It then stamps the unit identifier on the pensão and calls incluirPensaoMorte, leaving the commit to the caller. The order matters: the pensão must not be written before its act has an identifier.

Tests should pin down several things. A failing list read surfaces as 1303 with its cause, and the session is closed afterward. verificarChaveUnica throws when either lookup returns something and passes when both return null. getChaveUnica returns null for an unknown act. After insereImportacao, the pensão carries the act returned by incluirAtoPessoal and the current unit's identifier.